The protocol message classes in com.tencent.hms.internal.protocol, SeqRange among them, are written against a repacked copy of the Wire runtime. The project now wants these messages on the standard com.squareup.wire library. The reason is that both the compiled types and the reflective adapter names in field annotations should match what the rest of the build and Wire's runtime expect. Encoded output must stay byte-for-byte the same.

Right now SeqRange imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the com.tencent.hms.internal.repacked package. Its two INT64 fields, start and end, name their adapter by the fully qualified string "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.INT64". Changing the imports alone is not enough. Wire resolves that adapter string by name, so a stale string would point at the repacked class even after the types move. I switch the imports to com.squareup.wire and rewrite both adapter strings to "com.squareup.wire.ProtoAdapter.INT64". The tag numbers, field types and the unknownFields ByteString from okio stay as they are. TagHandler I leave on the repacked import for now, as the sibling messages do; whether it still resolves against the new Message type still needs a look.

The same migration runs across the other protocol classes. Several of them also drop a `v.ByteString` import in favour of okio.ByteString. ReportReadReq moves from size() to the size property, so other call sites probably need that adjustment too. A test should round-trip a SeqRange with both fields set, and with them null, through SeqRange.ADAPTER. It should also check that the encoded bytes are unchanged and that reflective adapter lookup on the WireField annotations succeeds.